The proto model classes, including Model_Library$Textbook, mark their wire fields with an annotation named `e` whose repeated-field tag is written `e.a.REPEATED`. Some also carry a Gson name annotation called `c`. Nobody reading a model can tell what these mean. Every model should use the SDK's readable proto field annotation and Gson's SerializedName, so the field mapping is clear on sight. Field ids and serialized names must stay exactly as they are.

Today Model_Library$Textbook imports `f.b.e0.p.e` and puts `@e(id = N)` on each of its twelve fields. The `chapters` list is marked `tag = e.a.REPEATED`. The annotation works, but nothing in the name says it carries a proto field id. Sibling models such as the Bmw and PDF requests pair it with `f.j.c.c0.c` for the Gson "BaseReq"/"BaseResp" names, which is just as unclear. The fix is a mechanical rename. I swap the import for `app.sdk.rpc.proto.ProtoField` and write `@ProtoField` with `ProtoField.Tag.REPEATED`. In the other models `c` becomes `com.google.gson.annotations.SerializedName`. I leave alone every id, every field type, the javadoc and the order of annotations. Wrapping the old names or aliasing them would keep the unclear symbols in play, so a straight replacement is cleaner.

Ids 1 to 12 here, and id 255 on the BaseReq/BaseResp fields elsewhere, must keep their values exactly, or encoding breaks without any error. The change has to reach every proto class at once, or some will still import the old type. Before I drop `f.b.e0.p.e`, I need to check that no other code, such as the serializer, probably still reflects on it. A test should round-trip a Textbook with a non-empty `chapters` list and confirm every field decodes back under the same ids. It should also confirm JSON output still uses the "BaseReq" key.